Every place that builds a projectile or summon from a ModEntities registry entry has to cast the entry to its own entity type and suppress an unchecked warning. EntityBigFireball's jutsu callback is one example, and the same pattern appears across many entity classes. The registry entries should carry their concrete entity types so callers get the right type directly. That would remove the casts, the warning suppressions and the unused imports.

Right now Jutsu.createJutsu in EntityBigFireball takes ModEntities.KATON_FIREBALL.get(), casts it to EntityType<? extends EntityBigFireball>, and hides the warning with @SuppressWarnings("unchecked"). The same cast and suppression show up in EntityC4, EntityC3, EntityManda, EntityEightTails and other classes. The cause is that the registry entries don't expose the concrete entity class, probably because they are declared with a wildcard or the base Entity type. Adding more casts at call sites would only spread the problem. The fix belongs in ModEntities: each entry should be declared with its specific EntityType, which means importing every entity class there along with EntityType and MobCategory. After that, each constructor can pass the get() result straight in.

In this file the fireball constructor call simply drops the cast. The ServerLevel and Entity imports look unused here, so I'll remove them, and I'll do the same wherever the cast was the only thing using Entity. Any entry I retype must match its actual class, or the builders will fail to compile. Spawning still needs a check afterwards: each jutsu, KATON_FIREBALL included, should still create and shoot the correct entity, and the game should load without registry errors.